When a queued video has no content URI, so its uriPath is null, the upload does not fall back to the bean's urlPath. It tries to resolve a bogus path instead, and the video cannot be uploaded. A video with a null uri should upload from its existing urlPath, the same as one with an empty uri.

In the upload loop, urlPath is chosen by checking whether bean.uriPath.toString() is empty. When uriPath is null, Kotlin's toString() on a nullable gives the literal "null". That string is not empty, so the code takes the FileManager.checkFilePath branch with "null" as the input. File(urlPath) then points at nothing useful. The comment says an empty uri should fall back to urlPath, and a null uri clearly should too.

My fix is to make the check null-aware with a safe call, uriPath?.toString(). A null uri then produces null rather than "null". This relies on an isEmpty call that accepts a nullable receiver, probably a project extension that treats null as empty; I need to confirm it does. The else branch still calls uriPath.toString(), but it is only reached when uriPath is non-null. The same "null"-string problem sits in H5ViewModel's image upload and in PushPayActivity2's image and video preview checks, so those get the same treatment. A test should cover a bean with a null uriPath and confirm it uses urlPath, and also check that a real uri still resolves through FileManager.